The overlay render task casts the launcher it receives to a permission-launcher type, but the navigation overlay hands it the launcher returned by rememberLauncher. The launcher type should be consistent across these places so the notification permission request launches without a type mismatch.

In OverlayRenderTask, the creation path for state 0 casts secondArg to PermissionLauncher when building the task. Later, when it builds the permission list (adding POST_NOTIFICATIONS in one branch), it casts secondArg to PermissionLauncher again to call launch with the array. In NavigationOverlayKt the launcher comes from OverlayLambdas.rememberLauncher and is typed as ResultLauncher. The task captures that object, so both casts must name the type rememberLauncher actually returns. Otherwise the render task is keyed on and receives an object it casts to an unrelated type, which risks a ClassCastException at runtime.

I will settle on a single ActivityLauncher type. NavigationOverlayKt will declare its launcher with that type, and both casts in the task will use it. I will not change either cast separately. Other users of PermissionLauncher or ResultLauncher, and the return type of rememberLauncher, still need a look so that they line up. A test should show that the state-0 path builds the task and calls launch with the permission array without a cast failure.